The Samsys CHUMP transport mishandles some incoming lines. For a very short line, the checksum check looks at bytes before the line's start character, which can belong to an earlier line or fall outside the buffer. A rejected line is reported twice, once as its specific error and again as 2006. If writing a needed set request fails after an SCW report, the transport still moves to state 5. Each of these cases should behave correctly.

When a line ends, the parser decides whether it carries a checksum by looking for '!' at x - 2 and x - 3. It then looks for ';' at x - 4. None of these reads is checked against linebeginindex. A line of only a few bytes therefore makes the parser read bytes from the previous line, or from before the start of the buffer. I will guard the x - 3 and x - 4 reads so they only happen when the index is at or after linebeginindex. The x - 2 read stays as it is. If x - 3 is before the line start, there is no '!' to find, so the checksum branch is taken unless x - 2 holds '!'. If x - 4 is out of range, the ';' test simply fails and that branch is handled like a missing separator.

The !messagequality block reports every rejected line as 2006. By its own comment, that includes lines already reported as 2007. I will drop that report and keep only the skip to the next '{' or '}'. That is correct only if every path that clears messagequality already reports an error before reaching this block. I need to check each such path in the checksum section, or a rejected line could go unreported.

In the SCW handling, a failed write is printed and then setState(5) runs anyway. I will return after printing the stack trace, so the state only advances when no set request was needed or the write succeeded.

Tests should cover: a two- or three-byte line with no out-of-range reads; a bad-checksum line reported exactly once; and a failed write leaving the state unchanged.